The blur transformation class in app.transform is called BlurTransformation2. The trailing "2" is unclear and makes the code harder to read. It should be renamed to the plain BlurTransformation, and every adapter that blurs thumbnails should keep building and behaving exactly as before.

OfflineMovementAdapter blurs its thumbnails through Glide by applying BlurTransformation2 with a radius of 10, and MarkedVideoAdapter does the same. The class is a BitmapTransformation with a radius and a sampling value. Its equals compares both fields. The "2" suffix has no visible purpose, so I'm renaming the class to BlurTransformation rather than adding a wrapper or alias, since a second type would leave the same confusion in place.

The rename has to cover the class declaration, both constructors, and the instanceof check and casts in equals. Every import and call site changes with it, here and in MarkedVideoAdapter. Other callers or any cache key string built from the class name still need a search. If the key includes the name, Glide's disk-cached transformed results will probably just be recomputed once. A test should check that two instances with equal radius and sampling are equal, and that the adapters still compile and load blurred thumbnails.